The calendar day painter that draws the marked days on the home and records calendars is wired to the calendar library through an interface and methods with unclear, meaningless names. It does not line up with the painter interface the calendar library actually publishes, so the code is hard to read and probably won't build or hook in against the real dependency. The painter should implement the library's own painter interface under its real method names. Drawing stays as it is: adjacent-month days stay blank, and unselected, selected and disabled days keep their current handling.

Right now CalendarDayPainter implements an interface called jkxtfbAu and overrides four methods with equally unclear names. Three of them, jkxtWqASL, jkxtjwPep and jkxtQGtem, take a Canvas, a RectF, a LocalDate and a List of LocalDate. The fourth, jkxtyzX0x, takes only the Canvas, RectF and LocalDate and passes the call on to a nested jkxtfbAu.jkxtfbAu_2 helper. The comments are the only record of what each one does: the first draws nothing, the second draws a day that is not selected, the third draws the selected day, and the fourth uses the interface's default behaviour. None of these names belongs to the calendar library's published painter API, so the class probably can't be compiled or registered against it.

I'm mapping each method onto the library's real names. I'm not adding an adapter that forwards to the old names, because that would keep the unclear names alive. The interface becomes CalendarPainter. jkxtWqASL becomes onDrawLastOrNextMonth, jkxtjwPep becomes onDrawCurrentMonthOrWeek, jkxtQGtem becomes onDrawSelectedDay, and jkxtyzX0x becomes onDrawDisableDate. That last one delegates to CalendarPainter.DefaultImpls.onDrawDisableDate, which is probably how a Kotlin interface exposes its default body to Java callers.

The hard part is that the three four-argument methods have identical signatures. The compiler can't tell me if I swap two of them. I have to go by the comments. If I got it wrong, the selected-day highlight would land on ordinary days, or adjacent-month cells would get drawn. The method bodies, the Intrinsics null checks and the marked-date matching stay as they are. Marked keys still have to use the format DateUtils.formatLocalDate produces.

The same rename has to happen wherever the library is used. That means the calendar listener becomes OnCalendarChangedListener with onCalendarChange and a DateChangeBehavior argument, the check mode becomes CheckModel, and the refresh call becomes notifyCalendar, in both XyFragment and XtHomeFragment. The picker code in the add-record fragments gets the same treatment, and other files still need a look. A test should check three things. A marked date whose key is in the formatLocalDate form gets drawn through onDrawCurrentMonthOrWeek. The selected date goes through onDrawSelectedDay. onDrawLastOrNextMonth leaves the canvas untouched.